The test fixture that hands out the splash screen's view model currently builds a splash screen that behaves like a fresh launch. In the app, a fresh launch starts routing on its own. Tests that use this fixture should get a view model without the screen kicking off routing behind their backs. That way, start-flow tests exercise only what they drive explicitly.

StartFixture.splashViewModel builds a SplashActivity through Robolectric and pulls the SplashViewModel from it with ViewModelProvider. The activity controller's get() is used directly, so the activity is never taken through create with any saved state. The splash screen probably decides whether to start its own routing based on whether it is being restored. If so, building it as a fresh screen either triggers that routing or leaves the view model set up differently from real use. Tests then see side effects they did not ask for.

The simplest way to keep the app's own graph building the view model is to create the activity with an empty Bundle as saved state. That makes it a restored screen, which should skip its own routing. I still need to check that the activity's first-launch check really keys on saved state being non-null. The fixture's doc comment should say that the screen is created as a restored one. Tests should pin down that fetching the view model does not start routing.